The contact avatar loader in the settings package no longer fits the rest of the code base. It still depends on older in-house helpers: its own coroutine base class and signal interface, a private failure check, a private drawable loader and wrapper, and the previous tint type. It also expects the settings object as its invocation argument, and it lacks imports for several nested types it already uses. The loader should build on the same coroutine plumbing, AndroidX resource and drawable utilities, and icon colour type as its neighbours. The avatars it produces (photo, generated face, generic icon, work badge) must stay exactly as they are.

Today `ContactAvatarLoader` extends `SuspendLambdaBase` and implements `Signal`. `invoke` casts its first argument to `AppSettings`, hands it to `create` together with the continuation, and runs `invokeSuspend` on the fresh copy. The body first rethrows a failed resumption through `Intrinsics.throwOnFailure`. It then tries to decode the cached photo stream and wraps a decoded photo in `ScaledDrawable`. If there is no photo, or the contact is badged, it falls back to a coin face or the generic user icon, tinted by a `TintFilter` from `iconFactory`. The result is themed through `MathUtil.decorate`, and work contacts get a briefcase badge at two thirds size. Drawables are loaded through `AssetOpener.load` and wrapped through `Codec.wrap`.

The problem is that these helpers are ad hoc duplicates of things the platform and libraries already provide, and the surrounding code is probably moving off them. The file also refers to nested types such as `CoinFaceSpec`, `IconSlotFactory`, `CachedValue`, `StreamCallback` and `ContactsQueryCompanion`, and to `ThemeProvider`, without importing them. So I treat this as bringing the class in line with the shared types rather than adding any feature.

I switch the base to `ContinuationBase` and the interface to `Combiner`, since the other suspend blocks probably use those. The invoke argument becomes a `CoroutineScope`, not `AppSettings`. The existing comment already says the incoming value only picks the overload and that the result depends solely on the captured state and context, so the retype does not change behaviour. I keep the local name `appSettings`, which now reads oddly; renaming it is a possible follow-up. The failure check moves to `kotlin.ResultKt.throwOnFailure`, the standard place for that logic.

For drawables, `AppCompatResources.getDrawable` replaces `AssetOpener.load` and `DrawableCompat.wrap` replaces `Codec.wrap`. These are well-known AndroidX calls, and they avoid keeping a private copy that could drift from them. I considered keeping the private helpers as thin delegates, but that leaves two paths for the same work. The tint type becomes `IconColors`, matching what `iconFactory.create` presumably returns now. The same value goes into `CoinFaceFactory.createWithDefaults` and `BenefitIcon`, and the `Badge` gets the result of a second `iconFactory.create` call, so I still need to check that those signatures accept it. `ScaledDrawable` and `BenefitIcon` are called through their short constructors. The old extra arguments (null, false, 10 and 0.0f, null, 12) look like default-mask style padding, so I need to confirm the short forms give the same defaults.

Edge cases stay as they are. `Drawable.createFromStream` can return null, and that still drops into the fallback. Badged contacts still skip the photo and get the generated face or the user icon, then the briefcase on top. `AppCompatResources.getDrawable` is nullable. `BenefitIcon` and `DrawableCompat.wrap` receive its result just as they received the old loader's, so a missing resource fails no differently from before.

Elsewhere, the callers that invoke this loader must now pass a `CoroutineScope`, and the removed helpers can go once nothing else uses them. A test should check that each branch still produces the same kind of drawable: a contact with a decodable photo, a contact with no photo and no resolvable coin face, one with a resolvable path, and a badged contact that ends in a `BadgedIcon` whose badge uses the 0.6666667f scale. It should also check that a failed resumption still throws before any work starts.